The on-hold flow no longer builds cleanly against the reworked host activity and shared helpers. The selected-slot screen sets its toolbar title through a method the activity no longer offers, and the sibling on-hold screens each use a different title call. Its view lookups also no longer assign cleanly to the non-null fields. I want the selected-slot screen to compile again and to set its title the same way as the other on-hold screens, with no change in what the user sees.

In onCreateView the fragment inflates fragment_on_hold_selected_slot and assigns continueButton, otpLayout, otpVerifyText, slotValueText, otpView, resendTimerView, resendOtpView and resendOtpTable straight from view.findViewById. The fields are used without null checks right afterwards, for example continueButton.isEnabled and slotValueText.text, so they are declared non-null. The lookups are probably now typed as nullable, which means the plain assignments no longer type-check. I'm adding a non-null assertion to each lookup. That keeps the fields non-null and makes a missing id fail at the exact line that looks it up, not at some later use. Making every field nullable would push safe calls through the OTP and resend handlers for no real gain. The sibling fragments OnHoldFragment, OnHoldSlotFragment and OnHoldReasonFragment get the same treatment, except for the dateTableRow lookup in OnHoldSlotFragment, which stays a plain assignment.

In onResume the fragment calls setToolbarTitle("Selected time slot") on OnHoldReasonListActivity, while OnHoldReasonFragment calls setScreenTitle. The activity now exposes a single title hook, onTitleChanged, so both calls move to it and the title string stays exactly the same. Related renames land elsewhere in the same pass: addFragment becomes showFragment, RequestClass gains a type argument, and the PhleboApplication config and request queue move to getters. I still need to confirm that the activity's onTitleChanged actually updates the toolbar and doesn't just act as a callback. A test should open this screen through OnHoldReasonListActivity and check that the toolbar reads "Selected time slot" and that Continue starts disabled.